The parameter names in the ReportBuilder interface don't match what its methods receive or what the implementations call them. Examples are partialRelease, recordId, currentPage, formState and drawingCoords. That misleads anyone writing a new builder or reading the PDF writers. Rename them to describe the actual arguments, with no change in behaviour.

The ReportBuilder interface declares writeTab with a boolean called partialRelease. The caller, preBuildTab, passes a flag that means the first tab. writeComponent takes recordId, currentPage, componentLookup, componentValueList and formState. Callers such as PdfInstanceBuilder actually hand over a parent list index, a column index, the field value map, the attachments list (null in that caller) and the current list name. writeDrawing names its inputs drawingCoords and i, but PdfReportWriter treats them as column widths and builds its header table from them. The implementations have each drifted to their own names: strokeColor, controller, overwrite, rowIndex, index, span, parameters, even inputStream for an OutputStream. The javadoc on writeComponent repeats the misleading names.

I'll settle on firstTab, listIndex, columnIndex, fieldValues, attachments, listName, columnWidths, columnCount and row. I'll rename to match in the interface, its javadoc, and PdfDocumentWriter, PdfReportWriter and PdfInstanceBuilder, including their @param docs.

Parameter names don't affect Java overriding or call sites, so this is purely a readability change with no behavioural risk. Existing tests should pass unchanged. Because no new behaviour needs pinning, compiling and running the current suite is the check.